Block text fields can't report slash-command activity. Typing "/" in a block should open the slash menu anchored to that block. Typing after it should update the menu's query. Deleting the "/" or ending the session should close the menu. Without these hooks, the slash menu can't be driven from block editing.

The BlockCallbacks interface currently exposes drag callbacks like onDragStart, with overloads that take either a BlockId or a raw String and forward to onDragStart_7OMXkl4. Nothing lets a block report slash activity. I'm adding three default methods on the same interface so every implementer gets them for free. The trigger method unwraps blockId.value and forwards to onSlashCommand_p1zP0qE with the SlashQueryRange and the initial query. The reason is probably that opening a session needs more than a plain action, such as recording the anchor block. The query change and the dismissal go straight through dispatch, as UpdateSlashCommandSession(query, queryRange) and CloseSlashCommand. Those are simple state transitions.

I still need to confirm that onSlashCommand_p1zP0qE and dispatch actually exist on this interface with these signatures. I also need to check that the text-field code calls these hooks. A test should show three things. A "/" opens a session anchored to the right block with the right range. Later typing updates the query. Deleting the "/" closes the menu.